Tests in other classes need to tell the app which services Android reports as running. One case is checking that the download cache is kept or cleared correctly once a download service has stopped. Today only the main-activity tests can fake this, with a private helper of their own. The shared test host should offer it. It should also be able to report whichever started services are still running.

Right now MainActivityTest has a private static running(Context, Class<?>...) helper. It builds RunningServiceInfo entries with ComponentNames and hands them to the shadow ActivityManager through setServices. The AppHost rule already tracks the start ids of every service it started (mStartIds), and isStopped tells whether a service stopped itself with a matching or unspecified id. A DownloadServiceTest case wants to launch the activity after the service has stopped and check that the cache is cleared. The activity probably decides this from ActivityManager's running services, so that test needs the same faking.

I'll move running into AppHost as a public static method, building a List directly rather than an array. MainActivityTest then calls AppHost.running and drops its imports of ActivityManager, ComponentName and shadowOf. I'll also add an instance method, reportStartedServices. It walks mStartIds, keeps each service that isStopped rejects, and passes their classes to running. With no services left it reports none, which is the case where the cache should be cleared. The test should check that a stopped DownloadService leads to the cache file being deleted on the next launch.